The key handler in MahjongTable decides what to do by comparing the game action against bare numbers like 1, 6, 2, 5 and 8. Nobody reading it can tell which direction or button each branch handles without looking up the MIDP constants. I want the handler to read plainly in terms of up, down, left, right and fire, with no change to how keys behave.

handleKey switches on gameAction with literal cases. Case 1 pages the hand back and clamps handCursor, case 6 pages it forward, cases 2 and 5 either call moveAction(-1/1) during a claim or move the cursor, and case 8 calls confirmAction. These literals correspond to the MIDP game action values for UP, DOWN, LEFT, RIGHT and FIRE. The logic is fine; only the names are missing. So I'll use the Canvas game action constants for the case labels, which means importing javax.microedition.lcdui.Canvas, since only Graphics and Image are imported from javax.microedition.lcdui now.

They are compile-time constants with the same values, so they stay legal as switch labels and the compiled behaviour is identical. I'm not adding local aliases, because the platform constants are the ones readers already know. The case bodies, including the inClaim checks, stay as they are. Nothing else needs to change. A test should send each game action to handleKey, both inside and outside a claim, and confirm that paging, cursor moves, moveAction and confirmAction fire exactly as they did before.